In the book circle list, the follow button on a post does not follow the post's author. The self-follow check compares the current user with the wrong field, so users can "follow themselves" or get blocked wrongly. The follow request also sends that same wrong value as the followed user. Following should target the post's author, and only your own posts should show the "cannot follow yourself" toast.

The follow click handler in ShuyouquanAdapter compares bookcircle.getJavabean3() with userId, and puts the same value into "followUser.id". The like handler, a little further down, sends getJavabean3() as "bookCircleInfo.id", the post id. So Javabean3 is the post's id, not a user's. Comparing a post id with a user id is effectively meaningless. The follow request then names a post as the user to follow. The author's id is carried in Javabean7, so both the self-check and the "followUser.id" value should read getJavabean7(). The toast text, which uses Javabean6, needs no change.

I am not remapping fields in the bean or in the JSON parsing. The like handler correctly relies on Javabean3 as the post id, and keeps it. Only the outdated comment there, which says the like sends "the same Javabean3 value", no longer holds and goes. The "fff" log line still prints Javabean3. It is only diagnostic, so I leave it for now.

A test should pin down three things. Tapping follow on your own post shows the toast and stores no follow record. Tapping follow on someone else's post stores a follow whose followUser is that author and whose fansUser is the current user. Liking still stores the post id.